The scan screen needs to open the right result screen (URL, e-mail, SMS, phone and so on) for a fresh scan, just as tapping a history entry does. It must mark that the result did not come from history, and the choice of screen should not be duplicated. Separately, leaving multi-select in history is unreliable today. Entries whose rows are scrolled off screen stay selected, and a visible row can keep the wrong colour. Closing delete mode should clear every selection.

In HistoryActivity, handleContent is a private instance method. It reads content, format, time and image link from a HistoryDTO, picks the result screen, always puts IS_FROM_ACTIVITY as true, and calls the activity's own startActivity. The new scan screen needs exactly this routing for its results, so I will make handleContent static and package-visible. It will take the Context it starts from and a boolean isFromActivity that goes into the extra. Copying the routing into MainActivity would let the two paths drift apart. Going static means the method can no longer lean on instance state. So it declares its own local Intent, which was probably a field before, and calls context.startActivity. The history list's onItemClick passes true. MainActivity passes false, and that is what ScanTest checks for a URL scan.

handleCloseDelete is the second problem. It loops over list positions but calls lvHistory.getChildAt(i), which indexes on-screen rows counted from the first visible one. Once the list is scrolled, getChildAt returns null for selected entries that are out of view, so their flag never clears. When it does return a row, that row may not belong to entry i. The fix is to clear isSelected on every entry and drop the direct colour painting. notifyDataSetChanged then rebinds the rows, and the adapter presumably takes each row's colour from the flag. I should confirm that the adapter really does this.

Tests should pin down three things. A history tap starts the right screen with IS_FROM_ACTIVITY true. A scan from MainActivity starts it with false. And after selecting entries, scrolling some of them out of view and closing delete mode, no entry remains selected and no visible row is highlighted.